The print tests for the printer's paper-out event only idle the main looper once and then assume the message is on screen. That message is probably posted from another thread, so it can arrive late. The loop-print test also cannot show that a stopped loop has really stopped printing. The tests should wait for the message and check for later output.

In the test helper class, clickPrinting captures standard output while it performs a click, because standard output stands in for the printer. The tests that check the "打印机缺纸" message idle the main looper once and assert right away. Printer events probably come from a worker thread that posts back to the main looper, so one idle can run before the post and the test becomes flaky. A waitFor with a Callable<Boolean> already runs the main looper until a condition holds. I will add a small wrapper, waitForText, that waits until a TextView's text contains a given string. It can build on waitFor instead of repeating the loop.

The loop-print test needs to capture output around work that is not a click. It puts paper back and idles the looper for three seconds, then asserts that nothing was printed and the time view stays GONE. So I will pull the stdout swap out into printedWhile(Runnable), with the restore in a finally block, and have clickPrinting call it. The calling tests now declare throws Exception, and the print tests in both sequence suites switch to waiting for the text.